The comments in the CreateWalletFragment PIN listener file still point readers to `zgd` for the delayed keyboard reopen (kind 3). That runnable now goes by a readable name in the portfolio listeners and in CreateWalletFragment. These comments need to follow that name, or the cross-references lead nowhere.

This file holds the listeners and observers for CreateWalletFragment's PIN boxes. Two comments send the reader to `zgd` kind 3: the file header, and the doc on `reopenPinKeyboard`, which reopens the keyboard on the box if the fragment is added and the box has focus. In CreateWalletFragment and PortfoliosFragment, the `zgd` imports and the construction that posts it 500 ms later are changing to `DelayedUiRunnable`. So a search for `zgd` would turn up nothing, and these comments would mislead.

The fix touches comments only: swap `zgd` for `DelayedUiRunnable` in both places. No code in this file names the runnable, so behaviour stays the same. I'll leave td2, wd2, ud2, vd2, xd2 and qm3 alone here, since their renames are separate work. It's worth a grep across the project for other leftover mentions of `zgd`, and a build check that nothing still imports it. No test is needed for a comment-only change.